The social sharing code opens asset image streams and never closes them, so each share or preview leaks a file handle. Activity results are also always passed to the base class, even when the in-app purchase helper should get them first. Streams should be released and results routed once.

Two asset reads of _socialImage open an InputStream from getAssets() and never close it. One decodes a Bitmap for the preview ImageView; the other hands the stream to imageUpload.upload. Repeated shares therefore pile up open asset handles. For the preview I can close the stream right after BitmapFactory.decodeStream, since the bitmap is fully decoded by then and the surrounding catch already handles exceptions. The upload call can throw, so I wrap it in try/finally so the stream is closed on both success and failure. I stay off try-with-resources in case the project's language level does not support it.

In onActivityResult, super is called unconditionally before the _iabHelper null check. I move that call inside the null branch so the base class gets the result when there is no helper. I still need to check the rest of the method so that super is called when the helper does not handle a result and the result is not dropped. A test should confirm each path forwards the result exactly once.